In the Graph class, two names mislead readers. The constructor's view parameter has an unclear name, `sdd`. The projected corner point in getMarkerUpperRightCorner is stored in a local called `height`, which shadows the class's own height field. Both should get names that say what they hold, so the code is easier to follow and the shadowing can't trip anyone up. Behaviour must not change.

The constructor takes a SurfaceView named `sdd` and reads its width and height into the fields. The name is unclear, so I'll call it `surfaceView`. The bigger problem is in getMarkerUpperRightCorner. There the Vec2F returned by Tool.projectPoint for the target's upper-right corner (half the size in x and y, z 0) goes into a local named `height`. That local then feeds xMaxReal, yMaxReal and cameraPointToScreenPoint. Inside that method it shadows the `height` field set in the constructor. Anyone who later wants the field there would silently get the vector, or get a type error.

Renaming it to `corner` matches the comment and removes the shadowing. This is purely a local rename, so no other file or caller needs to change. The parameter name isn't part of the call signature either. Since the logic stays the same, no new test is needed. It is still worth checking that the class compiles and that the marker corner projection gives the same screen point as before.